The FAB container transition in FabAnimationUtil is built from single-letter, unclear names (q4.i(), q4.h(), fields f, g, e). That makes it hard to read and fragile against library updates. It should read in terms of the Material transition API while animating exactly as before.

Right now the helper builds its transition with q4.i(), sets its fields f and g to the in and out views, targets outView, and applies a path motion from q4.h(). It sets field e to 0, then hands the result to TransitionManager.beginDelayedTransition on the view group. The only clue to what these are is how they are used: start view, end view, arc path, and a colour that is zeroed. That matches the Material container transform, so I will use MaterialContainerTransform with startView, endView and scrimColor, plus MaterialArcMotion, and import both.

I am not adding a wrapper or new helper. I only want to name the real API so that behaviour is unchanged. A scrim colour of 0 still means no scrim. The null guard on outView and viewGroup stays. I will probably tidy similar opaque calls elsewhere, such as the bottom-sheet state. A check should confirm the FAB still morphs along an arc without a dimmed backdrop.